Changes made on the settings screen (speed, repeat counts, voice language, traditional or simplified Chinese) do not seem to stick. The next time the app reads its settings it gets other values. Saved settings should be exactly what the app reads back.

In sysF, getSysF opens its database at Maincntx.getFilesDir() plus db2path and db2name, then selects the settings row. The settings screen's save, and calls like update_LG_sys, probably write to the database named by sdPath and DbName. That would mean the two sides work on different files, and getSysF returns stale or default values. The simplest fix is to point getSysF at that same sdPath and DbName path. I would rather not add a copy step or keep a second settings store in sync. I still need to check whether db2path or db2name is used anywhere else for settings.

A test should save distinct values through the settings screen's Save button, such as speed "2", s2times 3, sParaTimes 100, VoiceLng "zh-TW" and ChtOrChs "chs". It should then assert that a fresh getSysF returns them and that reopening the screen preselects them.